Code that applies skin styling to views goes through two helper classes whose names differ by one letter, SkinUtil and SkinUtils. Call sites pick one or the other, and it is hard to tell which to use or whether they differ. The air-clean detail screen, the filter-reset screen, the Glnk monitor screen, the electronics brand/model screen and others each use one of them. We want every screen to style its views through one consistently named helper, with no change to how any screen looks. This makes the styling code easier to read, search and extend.

Right now `onSkinChanged` in `DeviceAirCleanDetailActivity` styles the screen through static calls on `SkinUtil`. It sets the back button drawable from "ic_back_light" and gives the location label a title style with a drawable and three numeric resource ids. It sets four backgrounds ("bg_weather", "weather_humidity", "weather_wind", "weather_clothing") on views found by raw numeric ids. It applies label size and colour keys to the reading labels, casts two unnamed labels to `TextView` inline, and styles the refresh layout. Every call except the refresh-layout one passes string skin keys that the helper resolves. The activity itself holds no styling logic.

The trouble is the naming, not the behaviour. The same codebase also has `SkinUtils`, which `GlnkMonitorActivity` uses for `setBackgroundColor`, `setImageSelector`, `setTextSizeAndColor` and `setImageDrawable`. The other activities use `SkinUtil` for `setTextStyle`, `setButtonStyle`, `setWindowBackground` and friends. Two classes a letter apart invite wrong imports and make it unclear where a new styling method belongs. I want one name that says what the class does, which is style views, and I want every caller to point at it.

I could keep `SkinUtil` as a thin forwarder to the new class, or add an alias, and migrate screens gradually. That would leave exactly the ambiguity I'm trying to remove, and a forwarder tends to live forever. The calls are simple static invocations, so I'll switch each call site directly to `ViewStyles`. I'll keep the method names and argument lists identical. The change in each activity is then mechanical: the import line plus the class qualifier on each call. The skin keys, view ids and call order stay as they are. The new class probably has to offer the union of the methods both old helpers exposed, including `setTextSizeAndColor` and `setImageSelector` as well as `setTextStyle`, `setTextStyleWithDrawable` and `setRefreshLayoutStyle`. I need to confirm that before touching callers.

Some details need care. `setTextStyleWithDrawable` takes three numeric ids after the "location" key, and those have to carry over untouched. The two labels looked up only inside `onSkinChanged` keep their `(TextView)` casts and their comment. The `final Context context = this` local stays. In the brand/model activity, a comment names the helper, so it should name the new one or it will mislead readers. The import there no longer sorts alphabetically next to `ToastUtil`. That is cosmetic, but I'll note it.

Beyond this file, every activity that imports either old helper has to move. That covers the filter-reset activity, the Glnk monitor, the brand/model settings screen, and probably more I still need to grep for. Once no references remain, the old class or classes can go. If any caller uses a method only one of them had, the new class must keep that method with the same signature. I also need to check whether anything else reaches the old helpers through reflection or non-Java code, though that seems unlikely for static utility calls.

For verification, the main check is that the project compiles with no remaining references to `SkinUtil` or `SkinUtils`. Behaviourally, switching skins on the air-clean detail screen should still apply the same backgrounds, text sizes and colours, location drawable and refresh-layout style as before. A test should pin down that `onSkinChanged` resolves each of these keys through the helper and that the resulting views carry the expected values. The same check should run on the filter-reset and monitor screens, including the monitor's recording and not-recording video button drawables.